The member and contact adapters build their diff configuration from a separate `diff.AsyncDifferConfig2` class instead of the differ config that ships with the BRVAH adapter library. All of these adapters should use the library's own config builder, so the project depends on one diffing setup.

Right now `MultiTypeMemberAdapter` calls `setDiffConfig` with `AsyncDifferConfig2.Builder(MultiTypeDiffCallback()).build()`, imported from the `diff` package. `GroupMemberAdapter`, `GroupManageAdapter` and `ContactMemberAdapter` do the same thing with their own callbacks. BRVAH already provides `BrvahAsyncDifferConfig` under `com.chad.library.adapter.base.diff`, and its Builder takes a DiffUtil item callback in the same way. So the switch is a one-for-one swap of the import and the builder class in each adapter. The callbacks, the item providers (type 1 for `UserInfo`, type 2 for `AddOrRemoveBean`) and the child click ids stay as they are.

I am not replacing the setup with a hand-written DiffUtil call, because `setDiffConfig` is the adapter's intended hook. One comment in `GroupManageAdapter` says diffs run on a "shared background executor". I need to check whether `AsyncDifferConfig2` set such an executor that the BRVAH default lacks, and pass it through the Builder if so. After every adapter is switched, `AsyncDifferConfig2` probably has no remaining users. A test should confirm that submitting a changed list to each adapter still gives the expected item moves and changes.